Once a size-triggered log report hits an unavailable network, or fails for any other reason, no further size-triggered reports ever start. The flag that allows them stays off. Reporting should resume on later triggers once the network is back, so logs are not held back indefinitely.

In LogReportBySizeTask.run, a missing network is detected through NetWorkUtil.isNetworkAvailable, logged, and then a bare Exception is thrown purely to jump to the catch. The catch only prints the stack trace. The existing comment says Global.reportBySize stays false on this path, so nothing re-arms size-triggered reporting. Probably the code that schedules this task clears the flag before starting it, and only a successful path sets it back. Any exception therefore leaves the feature stuck off.

I'll set Global.reportBySize = true inside the catch. That covers the deliberate network throw and also any unexpected failure in the upload code, which a check placed only before the throw would miss. I'll also reword the comment to say the catch re-arms the flag.

One thing still needs a look: whether the flag is read and written from several threads, and whether it should be volatile.

A test should run the task with the network unavailable and assert that Global.reportBySize is true afterward.